The error codes returned by `getErrorCode` in `TDataSources` are bare numbers (0 to 3), and `getErrorMessage` checks for `1` to spot an unknown name. A reader has to guess what each number means, and nothing ties them to the codes the data-source contract defines. The method should return and compare against the contract's named codes, and callers must see exactly the same values as before.

`getErrorCode` looks up the `TDataSource` and returns `1` when it is missing. It returns `2` for the invalid-configuration states such as `INVALID_MISSING_URL` and the credential errors. Otherwise it calls `testConnection()` and maps the result: `3` for the failed or no-connection results, and `0` for `VALIDATED_WITH_CONNECTION`. `getErrorMessage` then compares the result with `1` to build the "unrecognized" message. The literals carry meaning only by convention. If the contract's codes were ever renumbered, this class would quietly disagree with it, and the check in `getErrorMessage` could drift apart from the return it pairs with.

I'll use `NO_SUCH_NAME`, `CONFIGURATION_ERROR`, `NO_CONNECTION` and `NO_ERROR`. These are probably declared on the `DataSources` interface this class implements. I still need to check that they exist there and that their values are 1, 2, 3 and 0 respectively. If they are not, this is a behaviour change and not just a rename. They also need to be compile-time constants that fit the `short` return type. This change does not touch the fall-through after the inner switch, which the comment says covers states `testConnection()` should not produce. A test should confirm that each path gives the expected named code. It should also confirm that an unknown name still yields the "Name '…' is unrecognized" message.